The coroutine launch helper lives under ComposeUtils, even though it has nothing to do with Compose. Callers across the codebase, including ConstraintController, are misled about what it does. Coroutine launches should go through a home named for coroutines. The behaviour of each launch must stay exactly as it is.

ConstraintController starts two background jobs on controller.scope through ComposeUtils.launch. onConstraintsChanged launches a SuspendLambdaImpl with tag 15, carrying a copy of the constraint set. The method that adds a continuation to pending and bumps counter launches one with tag 16. The same helper is called in many other classes that have no connection to Compose: schedulers, binder stubs, lifecycle callbacks, ad loaders. The name is probably just where the function first landed. I am giving the launch entry point a Coroutines owner and pointing every call site at it. I am not leaving ComposeUtils as a forwarding alias, because that would keep the misleading name in use.

At each call site I keep the arguments as they are: scope, context, the start value (0, or 4 in some places) and the flags (3, 2 or 1). That way dispatch, start mode and ordering do not change. For example, the copyOf snapshot is still taken before the launch, and StateHolder5 still launches after its lock is released. Apart from Stage reading drawContext directly from session3, the change is only the owning type, so the existing tests should cover it. The build must still compile with no remaining references to ComposeUtils.launch. A check that onConstraintsChanged still delivers the copied set to the launched task would pin down the one behaviour this file depends on.